In the kind 0 branch of DispatchRunnable, installing the PlayerChromeClient casts the first slot to PlayerWebView. The web view passed in there is a WebView2 instance, so the cast does not match. The chrome client has to be installed on the web view the player actually uses.

Today the kind 0 branch builds a PlayerChromeClient from the player core's event source and the BridgeCallbacks in the third slot. It then casts the untyped first slot to PlayerWebView and calls setWebChromeClient on it. The web view handed to this runnable is probably a WebView2 (from package D5) and not a PlayerWebView. If so, the cast throws a ClassCastException and the chrome client is never installed. Because the slots are untyped, the compiler cannot catch this.

The smallest fix is to cast to WebView2 and replace the PlayerWebView import with D5.WebView2. The rest of the branch stays as it is. I still need to check that WebView2 exposes setWebChromeClient with a parameter type that accepts PlayerChromeClient. I also need to check whether PlayerWebView is used anywhere else in this file, so I know whether its import can go. A test should dispatch kind 0 with a WebView2 in the first slot and assert that it ends up with the PlayerChromeClient, with no cast failure.